The tracking code is hard to read and search because several names are misspelled. The activation-flag setter is spelled "Dend" instead of "Send", the failed-record flag reads "Faild", and the parameter maps and the sorting helper say "pramas" instead of "params". Helpers it calls on the hardware and device-info classes are misspelled too. We want correct spellings everywhere, including the doc comments that refer to these names, and callers updated to match. Reporting must behave exactly as before: same parameters, same encoding, same tokens and same retry records.

The reporting paths in DataTracking work, but the names around them don't read right. The common report and the active report both collect their fields into a map called pramas and pass it to getSortPramas. The results go into scriptPramas1 and scriptPramas. The public setter that writes the activation flag is setDendActiveFlag, and the public static that checkFailedReportedData sets from the record map size is hadFaildRecord. Network state comes from HardwareState.getNetwrokState. A search for "params", "Failed" or "SendActive" misses all of these, and the class's doc comments repeat the misspellings.

This is a spelling-only change, so logic stays exactly as it is. The map becomes params and the sort helper becomes getSortParams. In the common report I'm renaming scriptPramas1 to sortedParams, because it holds the sorted query before the second URL encoding, and scriptPramas to scriptParams. The setter becomes setSendActiveFlag, the field becomes hadFailedRecord, and the hardware call becomes getNetworkState. The parameter of activeReportFail is renamed too. Comments that mention the old names are updated with the code, otherwise they would point to identifiers that no longer exist.

One option is to keep the old public names as thin aliases that forward to the new ones. I'm not doing that. setSendActiveFlag, hadFailedRecord and activeReportFail are public, so I still need to search the rest of the project for callers, and probably for anything that reaches them by string or reflection. But leaving misspelled aliases behind would keep the problem alive. The HardwareState rename has to happen in that class together with its callers here. The device-info name used in GameSocket.send3Cmd changes from getDecieName to getDeviceModel. That is more than a letter swap, so I should confirm it is the same method under a better name before I rely on it.

I need to be careful about what must not move. The string keys put into the map, such as "game_id", "phone_net", "logkey" and "phone_name", are wire format, so they stay untouched. The key built in setSendActiveFlag is "01" + packageName + "_" + agent + "_" + channel. It has to keep matching hadSendActive, because a flag already written on a device must still be found after the upgrade. The comm/token preference key stays as it is. Existing retry records are keyed by query string and URL, not by Java names, so checkFailedReportedData can still read them. Odd behaviour such as the repeat branch saving the record twice, or phone_name being encoded several times, is out of scope for a rename, and I leave it alone.

Local names like params are confined to each Runnable or method. Renaming them can't collide with anything, as long as the anonymous classes don't capture an outer variable of the same name. That is worth checking when I compile.

For tests, the useful thing to pin is that the output is identical. Given a fixed map, getSortParams with type 2 should still produce "a=x+y&b=2" for {b:"2", a:"x y"}. With type 1 it should still join raw values as "x y2", and null values should still become "null". The token is computed from the encoded query plus md5Key, and it should match what the same inputs gave before. setSendActiveFlag should write under the same key that hadSendActive reads. hadFailedRecord should be true when the record map is non-empty, and that includes the activation flag entry. A full build is the main guard against a caller still using an old name.